The bow/arrow fragment has leftover noise. The result launcher for the map screen carries a generic placeholder name that says nothing about its purpose. A needless non-null assertion sits on requireActivity(). Both should read clearly and behave exactly as before, so the code is easier to maintain.

In BowArrowFragment, the launcher registered with StartActivityForResult is called someActivityResultLauncher. It is used for one thing only: starting MapsActivity to pick a location, whose RESULT_OK must carry a UserLocation under "userLocation". I'll rename it mapLocationLauncher so the click handler that launches it says what it does. Registration still happens before the fragment starts, as the existing comment requires; only the name changes.

In bowArrowClick, requireActivity()!! is redundant. requireActivity() already returns a non-null activity or throws, so the !! does nothing and only draws a compiler warning. Dropping it keeps the behaviour the same.

Other fragments are getting similar renames of misleading locals, so this fits a wider tidy-up. Nothing here changes behaviour, so no new test is needed. A quick check that tapping to add a location still opens the map and handles its result is enough.